The datapool PUT handler, like its sibling handlers, casts every result of getService(...) to the interface class it just passed in, e.g. (IDatapoolRestService) getService(IDatapoolRestService.class). The casts are noise that repeats the type and hides intent. Handlers should look up services without these explicit casts, and behaviour must stay exactly the same. This should be consistent across the related handlers.

In unmarshal, DatapoolPutHandler fetches IDatapoolRestService through super.getService, and later IQueryService and IAttachmentRestService through getService. Each call carries a cast back to the class literal it was given. I want getService to return the requested type from its Class argument, so those casts are redundant and can go. That depends on getService in the handler base class being generic over its Class<T> parameter. The sibling handlers are losing the same casts, which suggests that is the direction, but I still need to look at the base class signature to confirm it returns T. If it does not, dropping the casts will fail to compile.

I'm keeping super.getService in the first lookup as it is and changing only the cast, so I don't change which method is called. There's another way: assign to a wider type and cast later. That only moves the noise around, so I'm not taking it. The attachment branch, where attachmentId is set only when the body has an attachment, stays the same. This is purely at compile time, so the current PUT tests should still pass with no change in behaviour. The main check is that the project builds without new unchecked warnings and that every other caller of getService still compiles.